The model classes in the app, including the discount message model, route their null checks and field equality through the helper class `k_2`, with one-letter methods `f` and `b`. These names say nothing about what they do. They should call the standard Kotlin runtime intrinsics by name, so readers can see at once what each check does. Behaviour must not change.

In DiscountMessageModel, the constructor calls `k_2.f(id, "id")` and `k_2.f(date, "date")`. These look like non-null parameter checks, each carrying the parameter name. `equals` compares `id` and `date` with `k_2.b`, which looks like null-safe equality, and compares `discounted`, `important` and `read` directly. The helper's name is unclear. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of `f` and `b`. Those are what these calls probably are, and they say so plainly. I could add a local helper with clearer names instead, but that would duplicate what the runtime already provides.

The same swap is needed in every model that imports `k_2`: GalvoDexModel, RecentModel, RecentGameModel, GameListModel, FigureCollectionModel, the display classes and others. The string arguments must stay exactly the same so the exception messages do not change. A test should check that a null `id` or `date` still throws with the parameter name in the message. It should also check that `equals` is still true only when all five fields match, including two distinct but equal `Date` instances. Before removing `k_2` I still need to confirm whether anything else uses it.